In a report's column header menu, the sort options do not work. Tapping "Ascending" removes the column from the report's sort instead of sorting by it, and tapping "Descending" does nothing. The ascending tick also reflects only whichever sort column happens to come last, not whether this column sorts ascending. Users need both options to reorder the records by the tapped column in the chosen direction, and the tick to show the column's real sort state when the menu reopens.

Today the tooltip's check loop sets the checkbox on every pass without stopping. So the last sort column decides the tick, and it never looks at the direction. The ascending layout's click handler clears `sortByColoumns`, copies in the view's current sort columns and strips out the tapped column. It stores null if nothing is left, then reloads as BULKACTION. The net effect is that "Ascending" un-sorts the column. Clearing the field in place is also risky: if it is the same list the view hands back, the copy probably starts from nothing. The descending text view has no listener at all.

I'll build a fresh `ArrayList` each time instead of clearing. I'll keep the existing removal of the tapped column so it never appears twice, then put it at index 0 so the latest tap becomes the primary sort. Earlier sorts stay behind it in the reverse of the order they were tapped. The direction goes on the column through `setSortOrderForGroupByAscending`, which is package-private in `ZCColumn` and has to become public. Rather than writing two near-identical handlers, I'll share one listener between the ascending layout and the descending text view. It picks the direction by comparing the clicked view's id with `R.id.sortByAscendingLayout`. The "empty becomes null" branch stays but can no longer be hit after an add. For the tick, I'll stop at the first matching column and check the box from that column's ascending flag. If the column isn't sorted at all, the loop still ends unchecked, and an empty list still leaves the layout's default.

A test should open a report and tap the first header's Descending option, then assert the records come out in reverse order. It should then tap Ascending, assert ascending order, reopen the menu and assert that `checkbox_ascending` is checked.